The class in app.image that puts the server's mask onto the picked image is called ProductCatalog. That name has nothing to do with what it does. Its own doc comment says it "puts the server's mask on the picked image", and its one job is applyMask. Anyone reading RemovingBackgroundViewModel, the crop screen or the DI modules is led to think the code deals with products or billing. Please give the class a name that says what it does and update every place that refers to it. Behaviour must stay exactly the same.

In AppModules, index 1 of the Lambda is a singleton definition whose factory builds a ProductCatalog. The view model definition at index 10 fetches that singleton from the scope and passes it as the last argument of RemovingBackgroundViewModel. The constructor already names that parameter "compositor", and the class's doc comment describes mask compositing. So only the type name is wrong, and MaskCompositor matches both the field and the comment. I am renaming the class rather than wrapping or aliasing it. A typealias or a forwarding subclass would leave the misleading name in the codebase, and there is no public API here that needs a shim.

In this file the rename touches four things. The import becomes app.image.MaskCompositor. The static field productCatalogDefinition becomes maskCompositorDefinition, still built as new AppModules(1). The case 1 factory now returns new MaskCompositor(). Case 10 now gets MaskCompositor.class from the scope, and I update its comment so it still says index 1 provides the dependency. The index numbering does not change, so the switch dispatch stays the same. The field is public, and the module-building code in MultiFunction refers to AppModules.productCatalogDefinition when it creates the singleton BeanDefinition. That reference and its KClass have to change at the same time, or the build breaks. A mismatch between the registered class and the class requested in case 10 would only fail when the view model is resolved at runtime.

Outside this file I also need to update the class itself, and rename its test to MaskCompositorTest. Other call sites are RemovingBackgroundViewModel's constructor type, CropImageFragment's direct applyMask call, and RemovingBackgroundViewModelTest. It is probably worth searching the whole project for any leftover ProductCatalog mention, including comments and ProGuard or keep rules. The existing applyMask tests should pass unchanged. They check that opaque mask pixels keep the source colour, that transparent ones clear alpha, and that the box crop gives a 2×3 result. They pin down that behaviour is untouched.